The Query method that sets a row filter is called setTable, yet every caller passes it a where condition such as "userGuid='' and isTop='1'". The misleading name invites misuse and confuses readers. It should be named for what it does, and every caller should use the new name.

In EventListPresenter, one DayEventDao query object is reused. setTable is called with the base where string plus "isTop='1'", the pinned rows are fetched and sorted, and then setTable is called again with "isTop='0'" for the unpinned rows. The argument is plainly a filter condition, not a table name. The same pattern appears in DaysPresenter, DayEventPresenter, SelectDayPresenter, DetailPresenter, CalendarPresenter and AppWidgetListPresenter, and for WidgetDao and CategoryDao lookups. Comments there even explain that setTable "replaces the condition." I am renaming it to setWhereClause rather than adding a new method next to it, so there is one unambiguous entry point. Behaviour stays identical: the second call still replaces the first filter, and the pinned-first ordering still holds.

The Query interface and every implementation need the rename, and probably any code that reads the stored value does too. Comments that mention setTable must be updated. A test should confirm that a second setWhereClause call replaces the earlier filter rather than appending to it.